The client-tag and spread-client screens bind their view models and list items using hard-coded integer variable ids such as 1261. Those ids depend on how the binding class is generated and can silently drift, so bindings break without any error. The screens should use the generated binding ids instead.

Right now ClientTagControlVModel builds its itemBinding with ItemBinding.of(1261, R.layout.item_spread_client_tag). The 1261 is meant to be the id of the viewModel variable in the item layout. That only holds as long as the generated BR class happens to assign that number. Once any binding variable is added or renamed across the project, the numbering can shift. The item layout would then get nothing bound, and the compiler would not complain. The fix is to reference BR.viewModel and import com.taltario.mylink.BR. That keeps the id tied to the variable name and checked at compile time.

The same literal shows up in the sibling view models and in the fragments' initVariableId overrides. SpreadChoiceUserVModel and SpreadChoiceUserFragment use 293 and 295 for choiceItem and choiceModel. I'll swap all of these together so nothing mixes the two styles. I also still need to check that item_spread_client_tag actually declares a variable named viewModel, otherwise BR.viewModel binds the wrong thing. A quick check is to open the tag list and confirm its rows render their data.